Tapping a book on the shelf does nothing useful today: the item is marked and refreshed, but the reader never opens. Users expect a tap to take them into the book. Store books should open by id, and local files by path, including epubs.

In BookShelfPresenterImpl the click path updates the item and calls view.onItemChanged(item), then stops, so nothing launches a reader. I add an openBook step right after that. Store books, those for which BookIdUtils.isLocalFile is false, go through ReadLauncher by bookId, which probably reaches TextViewerActivity. Local epubs go through EpubOpener. Any other local file starts TextViewerActivity with its absolutePath. Reusing ReadLauncher and EpubOpener is better than building intents by hand, since they already know how to start a read. The context must be an Activity to start anything, so if view.getContext() is not one I return quietly. An empty absolutePath on a local item also opens nothing. The epub check lowercases the path, so ".EPUB" counts too.

The ChangduTest shelf test already checks that the list shows two items and that the first is "First". It should go on to tap that first child and check that the next started activity is TextViewerActivity with a "bookID" extra of "101". That pins down the store-book route end to end, assuming ReadLauncher passes the id under that key.